Several parameter and field names across the service and drawing classes are misspelled (for example hsalingId in HealingService.findHealingDetail). This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour or request contents.

In findHealingDetail the first parameter is spelled hsalingId. It is put into params under the "healingId" key and checked with StringUtils.isEmpty to decide whether params2 gets built. So the request already uses the right key. Only the Java identifier is wrong, which makes grepping for healingId miss the parameter. Renaming it to healingId touches just the signature, the put call and the isEmpty check. Java parameter names are not part of the call contract, so callers need no changes. I keep the string keys and the null-when-empty logic for params2 exactly as they are. The same kind of cleanup applies to seriveId, teameId and degress in the other classes.

I am not changing behaviour, so a test only needs to confirm that the request parameters are unchanged. For a non-empty id, "healingId" is set and params2 carries hisFlag and admId. For an empty id, the third BizContent argument stays null. It is also worth checking that nothing else in the project refers to the old names, for example Javadoc @param tags. That would probably need a look.